The shared state uses misleading names. The arm-refused timeout is stored in a field called lastUpdateTime, and area indexes are held in fields called pendingDeviceId and activeDeviceId. Readers misjudge what these values mean. The names should say what they hold, with behaviour unchanged.

Today Connect's "armRefused" handler stores the server's "timeout" in AppState.lastUpdateTime. ForceInsFragment reads it on a fresh start as the timeout in seconds, so the name suggests a timestamp when the value is really a duration. Likewise pendingDeviceId and activeDeviceId hold area indexes. HomeFragment picks the first accessible area into activeDeviceId, and ForceInsFragment records areaIndex into pendingDeviceId before armArea. Both start at -1, which means no area. I'll rename the fields to forceTimeout, pendingArea and activeArea rather than just adding comments, because the comments already strain to explain the mismatch.

This is a pure rename. The types, the -1 initial and reset values, and the timing of the writes stay the same. Every reference has to move together: AppState's declarations, its init and reset paths, Connect, HomeFragment's selection logic and javadoc, MainActivity's updateAreaControls call, and this fragment. Comments that name the old fields get updated too. A grep for the old names should come up empty afterwards. A test should confirm that a refused arm still shows the force-insert screen with the server's timeout and the right area.